The manager and activity classes are full of redundant casts: `PMApplication.getInstance()` is cast to the type it already returns, and the directory map lists are cast to raw `ArrayList` before `.get(index)`. This clutters the code and hides the real types from the compiler. The clutter should go, and behaviour should stay exactly the same.

In `getportFromList` I cast `PMApplication.getInstance()` to `PMApplication`. I also wrap `delegate.getDirectoryItemsMap().get("Ports")` and the My Directory equivalent in an `(ArrayList)` cast before indexing into them. Those cast lines can only compile without the cast if the map values are already typed as lists, probably as `ArrayList<Object>` in `AppDelegate`, and if `getInstance()` already returns `PMApplication`. I should confirm both declarations before dropping anything. Dropping the raw `ArrayList` cast still leaves the element typed as `Object`, so the outer `(Port)` cast stays. Once the raw cast is gone the `java.util.ArrayList` import is unused here.

The same pattern recurs across the project: `PersonMapManager`, `CompanyMapManager`, the detail activities and the services. I clean those up together rather than piecemeal. Behaviour for types 0 and 2 is unchanged, and any other type still returns null. A simple test is to fetch a port at a valid index for each type and confirm it is the same object as before.